Noir Visions hallucination mobs that are loaded back from a save while their owner still has the effect keep existing, but they are no longer hidden from other players, steered toward the owner, or burned. They should behave exactly like freshly spawned hallucinations again.

The periodic sweep in NoirVisionsHandler looks at mobs carrying NOIR_TAG, reads NOIR_OWNER, and discards the mob if the owner is offline or lacks the NOIR_VISIONS effect. If the owner is still affected, it does nothing. The hiding, steering and burning probably run off the per-owner hallucinationMobs list. A mob restored from a save is not in that list, so it survives as an ordinary zombie that everyone can see.

The fix belongs in a new else branch of that sweep. I will use computeIfAbsent on the owner's list and add the mob only if it is missing, so a mob that is already tracked is not duplicated. This avoids a separate load hook and reuses a check that already runs on a fixed period. In the test, I create a tagged zombie with an owner and add it fresh. It stands in for a reloaded mob. After 12 ticks, which covers the 10-tick sweep, the test should assert that the removal is sent to the other player and that the zombie targets the owner.